When a pull-to-refresh request is still running and a newer request has started, dismissing the older request's loading dialog cancels the newer request rather than the one the dialog belongs to. The "is loading" state is also shared between tasks, and it is set on a background thread. Dismissing a loading dialog should cancel only its own request, and each request should track its own loading state on the UI thread.

Right now `isLoadDate` is a field on the outer `RequestDataByPull`, and `doInBackground` sets it to true on the worker thread. The dismiss listener, created in `onPreExecute`, reads that flag. If it is true, it calls `getDataFromServer.cancel(true)`. That field is the outer reference, and each `RequestData` call replaces it. So when a newer task has started, dismissing an older dialog cancels the newer task. Because the flag is shared, one task's `onPostExecute` clearing it also affects the others. There is a short race too: the flag only turns true once the background work begins, so a dismiss before then does not cancel the request.

I plan to move `isLoadDate` into `GetDataFromServer` as a per-task field. I set it in `onPreExecute` so the set and the clear in `onPostExecute` both run on the UI thread. In the listener I call `GetDataFromServer.this.cancel(true)` so the task cancels itself. I could have kept the outer flag and only fixed the cancel target, but a shared flag still lets tasks interfere with each other. The outer `getDataFromServer` field probably still has other uses, so I leave it alone. A test should start two overlapping requests, dismiss the first dialog, and check that only the first task is cancelled and the second still delivers its callback.